The extracted delete-dialog listener for the detail plan screen, and its sibling helper classes, reach into the activity through field names like editedInfo, calendarDatabase, uiHandler and remoteSyncManager. These no longer line up with the names the activity uses, so the helpers do not build against it. I want the helpers to use the activity's current field names, with the delete flow working exactly as it does today.

The listener's onItemClick sets SearchActivity.deleteMode to 0. For a system event (is_system "1"), it deletes the event from the system calendar by the parsed system_id. Only if that changes rows does it delete locally by system id. Only if that also changes rows does it show the toast and send 1004. Otherwise it calls startSync when remoteId is set, or deleteCalendar when it is not. The logic is fine. The problem is naming. The edited plan, the database helper, the handler and the sync helper are read through names that probably belong to an older shape of the activity. I believe the activity now calls them updateCalendarInfo, dbHelper, handler and syncHelper, but I still need to check that against its declarations. I will rename the references and leave the logic alone rather than add aliases or accessors to the activity, because renaming keeps the helpers a thin slice of the activity's own code.

The same mismatch shows up in the sibling helpers, so they change with this one. The repeat-delete and repeat-edit listeners use calendarSyncManager, which becomes mSaveHelper. The delete runnable uses calendarDatabase. EditPlanSysSaveTask uses calendarManager and resultHandler, which become calendarDao and handler on its own activity. Nothing else should move. The Long.parseLong throw on a non-numeric system_id stays, and so does the dialog left open when a delete changes no rows. A test should pin that a system-event delete sends 1004 only when both deletes report rows changed, and that the remoteId check still routes to startSync or deleteCalendar.